The URL bar's editor-action listener, the class that loads the typed address, is called `m3_2`. The name gives no hint of its purpose. Give it a descriptive name so readers of down_MainActivity and the listener itself can see at a glance what it handles.

Right now down_MainActivity looks up `urlEditText` from `R.id.et_weburl` and attaches a `new m3_2(this)` as its editor-action listener. That class implements `TextView.OnEditorActionListener`, keeps a reference to the activity, and is commented as the URL bar's action that loads the typed address. Its name says none of that, so anyone reading the activity has to open the class to learn what pressing enter in the URL bar does. I'll rename it to `UrlBarActionListener` and leave its behaviour, constructor argument and stored activity field as they are.

This is a pure rename. The class file moves, and its declaration and constructor take the new name. In this activity, the `androidx.appcompat.widget` import and the construction site change to match. Other references to `m3_2` elsewhere in the project probably exist and still need a search before I finish. Nothing behavioural changes, so the real check is that the project compiles and that submitting an address in the URL bar still loads it.